The favorites screen no longer fits the rest of the app. It looks up its child views through a small in-house lookup helper, and it hides the action bar through an extension call whose name says nothing about what it does. The favorites adapter's constructor and list-update API have also been reworked, so this fragment no longer matches them. The fragment should use the standard AndroidX lookup and action-bar calls, and work with the adapter's current API. It should keep the same behaviour for missing views and for filling the list.

Right now `onCreateView` casts the activity to `AppCompatActivity` and calls `z()` on it. That name is unclear. The sibling fragments use the same call and are moving to `supportActionBar?.hide()`, so hiding the bar is probably its intent. The explicit call is readable, and the safe call simply does nothing when the activity has no action bar. The non-null assertion on the activity cast stays as it is.

The child views are found with `ViewLookup.findChild(id, view)` and then cast to nullable `ImageView`, `TextView` or `RecyclerView`. `missingView` turns any null into a `NullPointerException` that names the missing resource. I want to keep exactly that contract and only swap the lookup for `ViewBindings.findChildViewById<T>(view, id)`. That call is generic, so the casts go away. Its argument order is the reverse of the old helper: root first, then id. I have to be careful not to carry the old order over. `tb` is still required without being stored. The root is still cast to `ConstraintLayout`, and `FavoritesBinding` is still built from the same four views. I could keep the in-house helper and just rename the action-bar call, but then this fragment would diverge from Home and MoreGames, which are moving to the AndroidX call. Those sit in the same module and should read the same.

The adapter side is the part that breaks compilation. `FavoriteAdapter` is built with a named argument, and the constructor parameter is now `listener` rather than `callback`. The argument still gets a `FavoritesDataCallback(this)`. The list used to be pushed with `setItems`, and the adapter now takes it through `submitList`. If the adapter is a `ListAdapter`, submission diffs asynchronously and ignores a list that is the same instance as the current one. I should check that `favoritesList` is a freshly built list each time `onViewCreated` runs, not a reused mutable one, or later updates may not show. That still needs a look in the adapter.

Other code has to move with this. `HomeFragment` and `MoreGamesFragment` are getting the same treatment. Their lookups are changing, `ColorCompat` is being swapped for `ContextCompat` in Home, and both now use renamed view-model properties, with MoreGames also using the renamed `AdAdapter`. Once no caller imports `ViewLookup` or `ViewFinder`, those helpers are probably dead. Whether to delete them still needs a check for other users.

A test should inflate the favorites layout and confirm the binding comes back with all four views. It should also use a layout lacking one id, such as `tb`, and check that a `NullPointerException` names that resource. It should confirm the action bar is hidden after `onCreateView`, including on an activity without one. Finally, it should check that a non-empty favorites list reaches the RecyclerView through the adapter, with the existing error snackbar path left intact.